The "fill TNT and light" corruption event places TNT 100 blocks along +x at the player's height, but the lightning strikes somewhere else entirely, so the TNT is never lit and the event does nothing visible. The lightning should strike the TNT it just placed. The corruption test should prove this happens, and it should run long enough that the TNT event reliably comes up.

In fillTNTAndLight the block is set to TNT at the player's location plus (100, 0, 0), but strikeLightning targets the player's location plus (100, 100, 100). Its comment even admits the strike lands at a different offset. The fix is to strike at the same offset as the TNT. I could instead move the TNT to the lightning's point, but the test already expects the single block change to be the far TNT, so keeping the TNT where it is and moving the strike disturbs the least. The comment needs rewriting to match.

The current test runs 400 draws at one-in-six and checks only that some events run and that the sole block change ends in "-> TNT". I want it to also check that every "[block]" line is followed by a "[lightning] at" line with the same coordinates. I get those by stripping the "[block] " prefix and the " -> TNT" suffix. This assumes the test server logs the lightning right after the block change, in the same coordinate format. That probably holds, but I still need to check it. Indexing i + 1 could run past the end if a block line came last. That shouldn't happen once the lightning follows it. A run with no TNT event would pass vacuously, so I'm raising the count to 2000 draws and asserting that at least one TNT event occurred.